The minimum price computed for a configurable product's variants is wrong. A variant with no price info wipes out the cheapest price found so far, and the cheaper-variant case hands back the product instead of its price info. Price lists should show the true minimum.

getMinimumPriceInfo folds over the variants and keeps the cheapest PriceInfo. Right now the first guard returns item.getPriceInfo() whenever current is null or the item's price info is null. The second case is a bug: a variant without price info returns null, so the running minimum is discarded and later variants start over. The final comparison also yields `item`, a DetailedProduct, when the item is cheaper. That does not match the PriceInfo return type; it probably fails to compile or is wrong. It should be item.getPriceInfo().

I split the guard so each case is handled on its own. When current is null, take the item's price info. When the item's price info is null, keep current. The rest of the logic stays the same: an item with a null effective price keeps current, a current with a null effective price is replaced, and on equal prices current is kept because the test is strict less-than. Tests should cover a null-price-info variant placed between two priced variants, a cheaper later variant returning its PriceInfo, a tie keeping the first, and null effective prices on each side.